The Firebase test class and the classes it exercises use opaque, single-letter or suffixed names such as g_2, h_2, d_2, c_2, a_2 and a_3, and methods such as k, j, b and f. A reader cannot tell what a test covers without opening each class. The goal is to give the ABT, analytics connector, heartbeat controller and platform-info classes, and their methods, meaningful names. The tests should then read in terms of what they check, while every behaviour they assert stays exactly the same. This matters for anyone maintaining or extending these tests.

Today the tests are hard to read. Take the heartbeat test: it builds a runtime from g_2.b(), d_2.b() and h_2.a("fire-core", "20.3.3"). It calls j() on a g_2 and reads a() from j.class. The experiment tests call k on a c_2 and catch com.google.firebase.k.a_2. The test's Connector implements an interface whose methods include b, c and f, and whose property class a_3 stores its name in a field called b. Only the interface comment ("b is its name") says so. None of these names say what the code does, so the tests carry the burden of explaining them.

The cause is the naming in the production classes, not in the test. So I'm renaming the production types and members, and the test follows. The analytics interface becomes AnalyticsConnector. Its methods become setConditionalUserProperty, getConditionalUserProperties and getMaxUserProperties, and a_3 becomes ConditionalUserProperty with a name field. c_2 becomes FirebaseABTesting with replaceAllExperiments, and its exception becomes AbtException. In the heartbeat code, g_2 becomes DefaultHeartBeatController, j becomes HeartBeatController and k becomes HeartBeatInfo. Its factory is component(), and it has registerHeartBeat and getHeartBeatsHeader. In the platform-info package, d_2 becomes DefaultUserAgentPublisher, e_2 becomes GlobalLibraryVersionRegistrar, f_2 becomes KotlinDetector and h_2 becomes LibraryVersionComponent. The helpers there are component(), getInstance(), detectVersion(), create() and fromContext(). I'm taking these names from what the code does: storing heartbeats, publishing the user agent, and keeping experiments in step with analytics properties.

I could have left the production names alone and only added comments or local aliases in the test. Java has no type aliases, though, and comments drift out of date. Renaming at the source is the only way every caller, including other code using these classes, gets readable names. It is also why the other files change with this one, and any remaining callers of the old names still need a look.

The rename must not change any behaviour. The heartbeat controller still registers under three lookup types: itself, HeartBeatController and HeartBeatInfo. So runtime.get(DefaultHeartBeatController.class) and runtime.get(HeartBeatController.class) must still resolve to one instance. Otherwise the "stored once, read once" assertion breaks. The renamed fields THREAD_FACTORY, storageProvider, consumers, backgroundExecutor, userAgentProvider and applicationContext keep the same wiring. In FirebaseABTesting, addExperiments still seeds a deque from the current properties. It still clears from the head while the size is at or above the limit, and appends new ones at the tail. The Connector's limit of 2 therefore still produces [B=1, C=1] and then [C=1, D=1]. A map without an id must still fail the whole call before anything is set, leaving "[]".

The test class itself only needs its imports switched and its call sites renamed. The Connector's overrides must match the new interface signatures exactly, or compilation fails. clearConditionalUserProperty keeps its name and only changes the field it reads, from property.b to property.name. I'm importing AbtException directly instead of writing the fully qualified com.google.firebase.k.a_2 in the catch clauses.

What the tests should keep pinning down is unchanged. The user agent joins versions in either order and picks up a later global registration. The target SDK component reads from context, and the Kotlin component takes its version from KotlinDetector. A heartbeat is stored only when a consumer is present, matches the agent, and is dated today in UTC. Experiments are replaced within the limit, oldest first. A missing analytics provider fails with a message containing "Analytics SDK is not available". If all of these still pass under the new names, the rename was purely cosmetic.